The event recorder produces different scripts depending on whether debug mode is on. With debug mode off, a mouse drag is recorded as both a drag and a click, and a typed key with control held is named from its character rather than its key code. Recording should behave the same regardless of debug mode, using what debug mode does today, so scripts are reproducible.

Today the mouse release path records a drag when the moved rectangle is more than 5 wide or high. It then still goes on to record a click whenever `!dragged || !debugMode`, so outside debug mode a drag also produces a click. The key path has a similar split. For KEY_TYPED with control held, it first sets `record.value` from the matching KEY_PRESSED key code via `KeyNames.keyCodeToName`. The `!control || !debugMode` condition then overwrites it with `KeyNames.toKeyName(ke.getKeyChar())`, so outside debug mode the key-code name is thrown away. The debug flag is doing two unrelated jobs here, and the recorded output depends on it.

I want the debug-mode behaviour everywhere. A drag records only a drag. A control key keeps its key-code name, and non-control keys still use the char name. That means dropping the debug term from both conditions and dropping the now-pointless `ComponentInfo.isDebugMode()` local in `handleKeyEvent`. The mouse handler probably reads `debugMode` into a local too, which may become unused and needs a look. The null check that calls `onChanged(strings[0], false)` still applies when neither lookup yields a name.

Tests should cover both modes. A drag past the threshold should yield one drag record and no click. Ctrl plus a key should record the key-code name. A plain keystroke should still record the char name.